The task screens (task car list, execution details, ongoing list, all tasks, detail log, preview, fence select, ongoing detail) no longer build against the current shared recycler-view base and dropdown selector widgets, whose member API has changed. The screens should compile again and behave as before: same adapters, same refresh and list views, same filter labels and reloads when a fence, car or cycle is picked.

Right now this activity installs its adapter by calling setMAdapter and fills the selector labels through setMStr on sunDownFence and sunDownCycle and setCar on sunDownCar. It also supplies the layout ids by overriding smartRefreshLayout and recycleViewId as read-only properties. These calls no longer match the shared pieces, probably because the base list class and the selector views have been redeclared. The adapter and the selector text and car now appear to Kotlin as plain properties, and the two id hooks are now methods, getSmartRefreshLayout and getRecycleViewId, which Kotlin must override as functions rather than properties. So the fix is to assign mAdapter, mStr and car directly and to override the two getters as functions that return the same ids, R.id.srl_refresh and R.id.rv_list.

I'm keeping every value the same, including the null fence or cycle that clears both the filter and its label before onRefreshData. The same rewrite has to go through every sibling screen. The ongoing list also passes a lambda to InputReason2DialogFragment's sure-click listener, which probably no longer converts, so it needs an explicit IOnSureClickListener object. Tests should pin down that the lists load and that picking or clearing a filter updates the label and reloads.